The sign-on UI state types declare their navigation event as TextViewUtils, a text-view helper type that has nothing to do with navigation. The screen action classes extend it too. That hides what the field means, so nobody can tell which events a sign-on screen may emit. Navigation events should get a proper type of their own.

Right now SsoSignInState keeps a navigationEvent typed as app.reminder.TextViewUtils and hands it out through the overridden action property. The sign-on action classes, CloseScreenAction, FinishScreenAction, NavigateToFacebookSignInAction and the rest, extend a TextViewUtils from textutils. NavigateToSocialOnboardingTnc extends FormError instead. So the type that is supposed to mean "where to go next" is split across unrelated utility and error types. I'll add a NavigationEvent in app.authentication.sso. It has to be abstract rather than sealed, because Java action classes extend it. Then SsoSignInState's constructor parameter and action both become NavigationEvent?, and the import goes away.

The override only compiles if SignOnAuthUiState's action is retyped the same way, so the interface needs a look. SignOnAuthState, SocialSignInState and every Java action class change along with it. The other screens with the same problem (solrelia, account, confirmpassword) each get their own local NavigationEvent.

A test should check that SsoSignInState.action returns exactly the event passed in, for example FinishScreenAction.INSTANCE. It should return null when no event is given, and isEmailMissing should still follow isLoading.